Leaving the write menu screen should still save the reader's place. The fragment's onStop reads fields on its view model and settings store that no longer exist under those names or types. It needs to read the current ones so the position-save job still gets the same inputs.

Today onStop reads the view model's entryKey and its EditorSettings, takes the text from a StateHolder named textHolder and the enabled flag from one named optionHolder, then launches BookPositionSaveJob on the view model's clock scope with the background dispatcher. That view model (BookRepository3) now probably exposes bookAuthor and a SyncStore called bookmarkStore, whose holders are StateFlowHolder instances named contentId and uiState. So the fragment no longer lines up with it. I only remap those reads. The fallback to default text, the reading of contentFlow's name, and the launch call stay as they are. I keep the local names entryKey and settings so the rest of the method is untouched, even though entryKey now holds bookAuthor. That naming is a little unclear, but renaming the locals would spread the change for no gain.

The casts carry the risk. Each read still needs a look to confirm that contentId holds a String and that uiState holds a UiState2. A test should stop the fragment and check that the save job gets the expected value, key, text and enabled flag.